When a series is opened again on the detail screen, it always starts on the first season and the top of that season's episode list. This happens even though the players have already recorded which season and episode were last played. On a TV this is tedious, because the viewer has to scroll back with the D-pad to where they stopped. Reopening a series should show the season last played, with its episodes listed, and the seasons list and episode grid should point at that season and episode.

Right now, once the seasons load, selectedSeason is set to the season number of the first entry in seasonItems. The episodes are filled from DataStore.channelsById for that season, and the lists are left at their default positions. The players already write the series, season and episode names into the seriesseasonepisodeinfo table, but the detail screen never reads that table back. I'll add a lookup on SeriesDatabase, getSeasonEpisode(seriesName), that returns the stored season and episode or null.

I'll only override the first-season default when a saved record exists and its season parses to a key that DataStore.channelsById actually holds. A stale or foreign record then falls back to the first season instead of showing an empty grid. Integer.parseInt on the stored SEASON_NAME assumes the players store it as a number. If they don't, it would throw, probably into the surrounding try, so I need to check what the players write. The title of the saved episode goes into a new lastEpisode field. After the adapters are set, I'll walk seasonItems and episodes and call setSelection on seasonsList and gridView at the matching positions. When nothing matches, the lists stay where they were. This is a selection, not a click, so no listener fires and playback does not start by itself.

setSelection only moves a visible highlight when the window is out of touch mode, which is the case on a TV. The test helper that makes the environment a TV therefore also has to turn touch mode off. A test should play an episode from the second season, reopen the series, and check that selectedSeason, the episodes shown, and the selected positions in both lists match what was played.